Three-argument lambdas are typed with the unclear alias `et.n_2` in `ContentBuilder.addEntry` and `addDefaultEntry$default`, and in many other places. The standard `kotlin.jvm.functions.Function3` should be used instead, so callers can pass ordinary Kotlin lambdas without going through that alias.

Right now `addEntry` takes an `x1.r_2` modifier, an `x1.j_2` color and an `et.n_2` lambda, and wraps them in a `HandicapState` that goes into `entries`. `addDefaultEntry$default` forwards to it with the empty modifier `x1.o_2.b`. The `et.n_2` type only adds an indirection over a three-argument function. Anything typed against it has to be cast to or from that alias. I change the parameter type on both methods to `kotlin.jvm.functions.Function3` and leave the body and the default modifier as they are.

This has to be done across the whole codebase at once, or the casts stop matching. `n_2` case 17, the `d_2` constructors and casts, `q_2`, and `TextFieldLayoutLambda` all need updating. So do the classes implementing the alias: `CountLambda`, `LogLevelLambda`, `IconLabelContent`, `ScorecardContent`, and `LeaderboardColumns` on the Kotlin side. The four-argument `et.o_2` becomes `Function4` in the same pass. `HandicapState`'s constructor probably needs the same change, which I still need to check. A test should add an entry through the default path with a plain `Function3` lambda. It should then confirm that the stored `HandicapState` holds that lambda, the color, and `x1.o_2.b`.